Code that handles any class-path–backed resource file system cannot ask this read-only class path file system which class loader it reads from or which underlying file system holds its directories and jars. It needs those through a common contract, so resources can be located without depending on this concrete class.

ClasspathFileSystem extends n_2 and already keeps a classLoader field, a systemFileSystem taken from n_2.a, and a lazily built roots list. Reads go straight to classLoader.getResourceAsStream and every write throws. Other code probably wants to resolve resources generically through a resourcefs.ResourceRoots interface, but this class does not implement it, so callers would need to know its concrete type and its unclearly named fields. I'll have it implement ResourceRoots and add two overrides: getClassLoader returns the stored classLoader, and getFileSystem returns okio.FileSystem.SYSTEM.

I'm using okio's FileSystem.SYSTEM rather than the systemFileSystem field because that field is typed u_2, which is probably not the okio type the interface declares. I still need to check that n_2.a really is the system file system, so that both accessors agree about where the class path's directories and jars are read from. The ResourceRoots interface has to exist with exactly these two methods. A test should assert that getClassLoader returns the loader passed to the constructor and that getFileSystem returns FileSystem.SYSTEM.